Several Compose screens declare their arrangement locals with a type written as `c_2$f`, `c_2$j` and similar, some imported that way. Java source cannot refer to a nested class through the `$` binary name, so these declarations should use the proper qualified nested-type name and the files should compile.

In CategoryStickyHeader the row's `horizontal` local takes `Arrangement.g` and is declared as `c_2$f`, brought in through `import z.c_2$f`. That is the binary form of a nested type and not a valid source reference. The same pattern appears across many files in several arrangement kinds (`$b`, `$c`, `$f`, `$i`, `$j`), sometimes written inline as `z.c_2$j` and sometimes imported. The fix is to write the dotted form, `z.c_2.f` here, and drop the stray import so nothing still refers to the `$` name.

I am using the fully qualified `z.c_2.f` rather than adding an import of the nested type. That keeps the change local to the declaration. It also avoids any clash with the imports the files already have, such as `z.c_2` in LanguagesKt and `z.Arrangement` here. The value and its use in `RowKt.a` stay the same, so behaviour does not change. A full build should confirm that no `$`-form references to `c_2` nested types are left in the files not shown.